Calling showInterstital once shows an interstitial, and then more ads keep popping up with no further call. Each ad should appear only once, at the point where the app asks for one. The ad that loads next should wait until the next call instead of appearing by itself.

In showInterstital, the AdListener's onAdLoaded shows the ad and then immediately calls interstitialAd.loadAd(getRequest()) to prefetch the next one. That listener stays attached, so when the prefetched ad finishes loading, onAdLoaded fires again: it shows that ad and loads yet another. The result is a chain in which ads appear on their own, never again tied to a call. The same pattern occurs in both branches, the one that first creates interstitialAd and the later one that sets a new listener, so both need the same fix.

Inside onAdLoaded, before calling show, I'll replace the listener with an empty AdListener. The reload still happens, and the next ad is ready without waiting, but it only gets shown when showInterstital is called again. That call presumably shows an already loaded ad directly or attaches a fresh show-on-load listener. I should check that part of the method to confirm. A test should check that one call leads to exactly one show, and that a later call shows the prefetched ad.